The config activities each carry their own copy of the code that reloads the rambler properties file into Data.ramblerProperties. That file-stream handling is verbose and repeated, so the load logic can drift between screens. Reloading should behave the same everywhere, with one place to maintain it, and the existing load behaviour should stay as it is.

In CommonConfigActivity's setup, the code opens a FileInputStream on Data.propertiesFile and prints the stack trace if the file is missing. If the stream opened, it calls Data.ramblerProperties.load, which merges the file's keys over whatever is already in memory, and then closes the stream, printing any IOException. ActiveConfigActivity has an almost identical block. Instead of writing a second helper in a config class, I'll call GPXFragmentActivity.loadProperties() from both, which probably already does the same load. I still need to confirm that it reads Data.propertiesFile into Data.ramblerProperties with the same merge semantics and still tolerates a missing file.

Once the calls are swapped, the FileInputStream, FileNotFoundException and IOException imports become unused and can go, while java.io.File stays. I'll keep the comment about load merging keys, since that behaviour still matters to readers. A test should check that a missing properties file leaves the in-memory values untouched without crashing. It should also check that a present file overrides existing keys while leaving keys absent from the file alone.